When the Baan VM interface is unavailable, for example because JVMI for BaanERP is not installed, creating error or message buckets or sending a bucket fails with a bare NullPointerException. That tells the user nothing. These calls should instead fail with a clear error that explains the interface is missing and what to install.

Right now newError, newMessage and send each call initialize() and then use the static s_iBaanVm directly, for createBucket or putBucket. If initialize() leaves that field null, which probably happens when the JVMI classes aren't present, the dereference throws a NullPointerException with no hint about the cause. I need to check whether initialize() could throw or retry on its own. Its current behaviour of quietly leaving the field null is the simplest thing to build on. So I'll add one private accessor. It returns s_iBaanVm, or throws an IllegalStateException saying the IBaanVM interface is not available and that JVMI for BaanERP should be installed. All three methods go through it, so the check and the message live in one place and aren't copied into each method.

The status handling in send stays as it is. A negative putBucket result is still only logged, and the new check only changes what happens before that call. A test should force s_iBaanVm to null and confirm that each of the three methods throws IllegalStateException with that message and not NullPointerException. With a stub VM present, the tests should confirm that buckets still get the NEG_RESULT_TAG and POS_RESULT_TAG tags.